The preferences data store, `SharedPrefsDataStore`, is imported across the app under the alias `Analytics2`. That name suggests an analytics client, not persisted settings, so readers of the repository, the view models and the fragments are misled. One activity even imports the class under both names. Every usage should refer to the class by its real name. Behaviour must not change.

In `MitabexRepository` the constructor takes `prefs: Analytics2`, and `markReadAndCheck` and `markMessageReaded` reach `Analytics2.AnalyticsEvent.READED_MESSAGES`. Both resolve to `SharedPrefsDataStore` through the import alias, and the same alias appears in several fragments and in `AppViewModel`. `MainActivity` imports the class both plainly and aliased, and then constructs it plainly while typing the field with the alias. The alias is a readability problem only. It hides that this is the prefs store holding things like read-message ids, dark mode and last identity.

I'll drop the alias and write `SharedPrefsDataStore` directly, including in qualified references such as `SharedPrefsDataStore.AnalyticsEvent.READED_MESSAGES`. Renaming the class itself or the nested `AnalyticsEvent` enum would touch far more and could affect stored key names, so I keep this to the import. This has to happen in every file that uses the alias: the repository, `AppViewModel`, `MainActivity` (where I also delete the duplicate aliased import), `SettingsFragment`, `AddAccountStep2Fragment`, `BaseContractViewModelFragment`, and probably others still to find with a search. Enum entries and key values stay the same, so saved preferences keep working. The split/contains read logic and the append-if-missing logic in the repository are untouched. No new test is needed. A clean compile plus the existing tests for read-message tracking and dark mode should confirm that nothing changed.